The player channel's controller is an opaque type, T7.d_2. Its fields are named I and Y and its button-building method is named a, so tests and the dispatch code that handle play, seek and picture-in-picture calls are hard to read. The same test file also seeds the event store through a one-off helper. I want the controller to have a readable name and members, and the upkeep test's setup to be simpler.

Right now DispatchHandler casts its target to T7.d_2 and reads the activity from field I and the player from field Y. It builds the three picture-in-picture buttons through a method called a. The tests construct that same type. The names are unclear and tell a reader nothing about what the object holds. I'll add a small, readable controller class, PipController. It holds the activity and the ExoPlayerImpl as public final fields and has createAction, which wraps an immutable broadcast PendingIntent into a RemoteAction. DispatchHandler then casts to it, and both test sites construct it instead. Anything else that still builds or casts to T7.d_2 probably needs the same update, and I should search for it.

In eventStoreUpkeep, the static addEvent helper only runs a single INSERT, and nothing else seems to use it. I'll replace the four calls with one multi-row INSERT that binds the old timestamp three times and now once. The rows stay the same: two old t1, one old t2, one current t2. So the expected result of 3 from execute() and the follow-up query on transport_name still hold. The existing tests should pass without any change to their assertions. That is the check that the rename kept behaviour intact.